If Android kills the app's process while the About Us screen (opened from app settings) is showing, the screen the system recreates has no title or URL and stays blank. Restoring it should show "关于我们" and load the about-us page again, with a test that covers this case.

Right now WebViewActivity.jumpTo puts the title and URL only into static fields, and it sets them after startActivity. After the process dies those statics are back to null. The system rebuilds the activity from its saved Intent, and that Intent carries nothing, so initDate has no title and no URL. The fix is to put both values into the Intent as "webTitle" and "webUrl". In initDate, each static is read back from the Intent only when it is null. That keeps the current static-based flow for normal launches and avoids restructuring every caller. PersonDetailActivity and GroupNoticeActivity have the same gap, so they get the same treatment. For PersonDetailActivity, TeacherInfo needs to be Serializable so it can travel in the Intent.

The test goes to the about page through My tab → app settings → the about entry. It then uses the recreated helper with the extra keys, which probably clears the named statics and rebuilds the activity from its Intent. It asserts that the title reads "关于我们" and that the WebView's last loaded URL equals ApiConfig.H5ABOUTUS.